The job card time page has several faults. When a job card is saved, the estimated delivery time entered on the page is not kept; the customer's expected time is stored in its place. The time check also uses whichever date was picked last, not the date of the field being timed, so a valid time can be refused, or a wrong one accepted, depending on the order the user fills the fields. Typing a non-integer or too-large amount in the spare or labour total crashes the page. The value-estimate section also appears where it should not. Each field should keep its own value, and bad input should count as zero instead of crashing.

The fragment keeps a single field-level `cal` that holds whichever date was last chosen in any of the three date pickers. `getSelectedTime` compares `this.cal.getTime()` against the local `cal` to decide whether to limit the picked hour and minute to the current time onward. Because `this.cal` is shared, filling the estimated date and then timing the customer-expected field compares against the wrong date. The check has to use the date belonging to the field being timed. `fromTimePick` already says which field that is: 0 for `eCDate`, 1 for `ePDate`, and anything else for `eEDate`. I'll add a small helper that reads that field's text and parses it as "dd/MM/yyyy" with `Locale.US`. If the field is empty it returns null, and the comparison then falls back to `this.cal`, so the behaviour stays the same when no date has been set for that field. I should still check that the date pickers write text in exactly that format. A mismatch would throw `ParseException`, which `getSelectedTime` already declares. I'm not replacing `cal` with three separate calendars, because the date text is already the source of truth for each field. I'll update the doc comment on `cal` to say it is now only the fallback.

The save call passes `customerExpectedStr` in the slot right after `sEDate`, which is the estimated date. That mix-up is why the customer's time is stored as the estimated delivery time. I'll pass `estimatedStr` there. I should also check the other arguments nearby for similar swaps.

The totals handler treats an empty field as 0, but it calls `toInt()` on anything else. Letters, decimals, or values beyond the `Int` range throw `NumberFormatException` and take the screen down. `toIntOrNull() ?: 0` gives the same result for valid input, and the grand total still adds up, for example 1200 plus 800 gives 2000. Garbage input now counts as zero. I'll update the comment to match.

The `else` branch currently makes `valueEstimate` visible in every case where the preceding condition fails. It should only show when `viewModel.isOnline() == 1` and `getCountryCode()` is "IN". In the other cases the view's visibility is left untouched. I should check that the layout's default visibility gives the right result when neither branch runs.

For tests, the job-card creation helper will gain an optional callback for filling the time page. The new test picks tomorrow in the estimated date picker, sets the estimated time to 18:00, and asserts that the stored `EstimationDetails` has `EstDelveryTime` equal to "18:00:00". That pins down the argument swap. Because the date is in the future, the time check shouldn't reject 18:00. Ideally further tests would pin down the per-field date comparison and non-numeric totals.